The comment editing screen compares its filter type against bare integers: 6 for projects, 5 for companies, 17 for IIR projects and 18 for IIR plants. Those numbers decide which id a new comment is attached to, which analytics events fire, which comment-count fields get updated, and how the entity id is read from the arguments. The same numbers are also hard-coded in the detail pager adapters and the discover launch helper, so it is easy to mistype one or let the screens drift apart. The screen should compare against the shared, named filter-type values used elsewhere, with behaviour left exactly as it is today.

Right now CommentEditFragment branches on filterType with the literals 6, 5, 17 and 18. When a comment is built, 6 puts entityId into projectId and 5 puts it into companyId. 17 puts parentId into iirProjectId, and any other value puts parentId into plantId. postComment and addAttachment log PROJECT analytics for 6 and COMPANY analytics for 5, and nothing for other types. The media-select handler logs PROJECT for 6 and COMPANY for everything else. Both updateCommentCount calls send entityId for 6 and 5, and parentId for 18 and 17, in that order. On argument parsing, entityId comes from "keyId" for 6 or 5, from "keyPId" for 17 or 18, and from "keyId" for anything else.

The numbers themselves are not wrong. The problem is that they are magic values repeated across several classes. The launchers put them into the bundle, and the pager adapters and this fragment read them back, so any mismatch fails silently. The related work elsewhere already moves ProjectDetailPagerAdapter, DetailPagerAdapter and DiscoverLaunchHelper onto AppConstants.FilterType, with names PROJECT, COMPANY, SEARCH_PROJECT, SEARCH_COMPANY, IIR_PROJECTS and IIR_PLANTS. This fragment should use the same names so a reader can check it against the launchers.

I'm replacing each literal with its AppConstants.FilterType constant: 6 becomes PROJECT, 5 becomes COMPANY, 17 becomes IIR_PROJECTS and 18 becomes IIR_PLANTS. I'm deliberately not turning filterType into an enum or a when over sealed types. The value travels as an Int through Bundle arguments, and the adapters and launchers still handle it as an int. A type change would spread into every caller and into the bundle format for no behavioural gain. Named Int constants keep the comparisons identical. AppConstants is probably already imported here; if it isn't, I'll add the import.

Behaviour has to stay the same, including the oddities. Type 18 still falls through to plantId in the else branch rather than being tested by name. The media-select log still treats every non-project type as COMPANY. In argument parsing, IIR types still read "keyPId" for entityId while parentId is also read from "keyPId". The order of the updateCommentCount arguments must not move: project, company, plant (IIR_PLANTS), then IIR project (IIR_PROJECTS). Swapping those last two is the easiest slip here, because 18 comes before 17. The existing comments about 6 and 5 can stay, since they still describe the values the constants carry.

The constants need a check too. They have to equal 6, 5, 17 and 18 exactly, otherwise every branch here changes meaning at once. I'll confirm their values in AppConstants. I also still need to look through the remaining files in this change and any other sites that compare filterType, so no literal comparison is left behind.

A test should pin the mapping, not the names. For each of PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS and one unlisted value, it should check which comment id field gets set, which entityId key is read, and which updateCommentCount argument is non-null. A small assertion that the constants still equal 6, 5, 17 and 18 would catch accidental renumbering.